The switch traffic graph applet doesn't shut its polling thread down reliably. Stopping the applet and starting it again can leave an old polling loop running next to the new one, so counters are fetched twice and the sample window is advanced twice. Stopping should always end the old polling loop, and restarting should leave exactly one loop running, with the change in state seen across threads.

Right now run() sets ThreadFlag to 1 and loops while it stays 1, and stop() is meant to clear it. Neither ThreadFlag nor theGraph is volatile, so the polling thread may never see the write that stop() makes and can keep spinning. There is also a problem with the flag itself. If start() creates a new thread before the old one has left its sleep and come back to the loop test, the new thread's run() sets ThreadFlag back to 1. The old loop then passes its test and carries on alongside the new one.

I am marking both fields volatile. I am also making the loop check that theGraph is still the current thread, which is the usual applet pattern. A single shared flag can't tell one thread from another, but the thread's own identity can. Once theGraph is replaced or set to null, the old thread drops out the next time it tests the condition. I am keeping ThreadFlag so that whatever already relies on clearing it still works. stop() and start() still need a look to confirm they null or replace theGraph. A test should stop and then restart quickly, and check that only one thread keeps polling.